The modal error box can end up partly off screen. When it is larger than the rectangle or parent it is centred over, it lands above or left of the screen's origin, so its top and title are cut off. Its position should keep it at or below and right of the origin, so the whole box stays reachable.

The Error dialog centres itself by taking the rectangle it is given, or the parent's bounds, or the whole screen when neither exists. It then places itself at over.x plus half the width difference, and likewise for y. When the packed dialog d is wider or taller than that rectangle, for example a long message in the TextArea over a small parent near the top, the offset is negative. The box then sits above or left of the screen's origin, and its title bar and top lines are unreachable. Because the dialog is modal and shows from its constructor, the user can be left stuck.

The fix I want is to clamp each coordinate to zero with Math.max and leave the centring otherwise alone. I am not clamping the right or bottom edge against the screen size, because the cut-off problem happens at the origin. I also update the class comment to describe the new rule. A test should check that a dialog larger than a small rectangle at (0,0) gets location x and y of at least zero.